SavedLogin's accessors have names that tell you nothing: o2, W5, E5 and o5. That makes the saved-login code, and the login screen's email suggestions that use it, hard to read and easy to get wrong. Give the email and count accessors clear, conventional getter and setter names.

SavedLogin is a RealmObject with two fields, email and count. Its accessors are named in a way that is unclear: o2 returns email, W5 sets it, E5 returns count and o5 sets it. The transaction that records a login uses them. It finds the first row matching the email and bumps its count by one, or creates a new object with that email and a count of 1. LoginFragment reads o2 for each saved login, sorted by count descending, and keeps only entries matching the email pattern. None of this behaviour needs to change. Only the names need to.

I'll rename them to getEmail, setEmail, getCount and setCount so they follow Realm's getter/setter convention, and update the internal calls plus LoginFragment's two calls. Any other callers still need a check. The query strings "email" and "count" refer to field names, so they stay as they are. A test should confirm that a repeat login increments the count and a new email starts at 1.